The sign-up password field is meant to reject a typed space, but on some keyboards a space still gets into the password. Users can end up with a password they cannot reproduce at login, so a single space must be blocked however the keyboard delivers it.

The InputFilter in SignUpPasswordActivity returns an empty string when the incoming source equals " ", and null otherwise so the input is accepted. It checks this with source.equals(" "). But source is a CharSequence, and keyboards often pass a SpannableStringBuilder or another Spanned type instead of a String. Those types do not compare equal to a String that has the same characters, so the check fails and the space is accepted. It only works when the source happens to be a plain String.

I'll compare by content using TextUtils.equals, which compares the characters of any two CharSequences and also handles null. Converting with toString() would work too, but TextUtils.equals is the usual Android idiom and does not allocate a new string. The import for TextUtils is needed; nothing else changes. A test should call the filter with a SpannableStringBuilder holding " " and with the String " ", expect "" from both, and expect null for a non-space character.